Changing whether a float ad is shown does not check who is asking. Any logged-in member can switch any float ad on or off just by knowing its id, even an ad that belongs to another enterprise or union node. Showing or hiding an ad should be limited to administrators of the node that owns it. Other callers should get a failure response, and the ad's show state should stay as it was. Without this, one node can change what another node's users see. The behaviour should be covered by a test so it stays this way.

Right now `updateFloatAdIsShow` takes only `id`, `isShow` and `callback`. It looks up the ad with `findFloatAdById`, and if the ad exists it sets `isShow`, stamps `modificationTime` and saves. Nothing ties the caller to the ad. The endpoint never reads the request, so it has no idea who is logged in. That is why another node's member can toggle the flag.

I'll add `HttpServletRequest` to the signature and resolve the user the same way other actions in this class probably do: bearer token from `tokenHeader`, username from `jwtTokenUtil`, `JwtUser` from `userDetailsService`. The allowed roles are 0, 1, 2, 4 and 6. Any other role, or a null role, returns `suc` 0 with a message saying an enterprise or union admin must log in. For role 6 the identity that matters is the union admin's id, taken through `memberService.findById`. For the other roles it is the member's `uniqueCode`. The save then happens only if the ad exists and passes an ownership test against that role, code and union id. I'd rather reuse or share the ownership rule that the update and delete paths probably already apply than write a one-off comparison here, and I still need to check that rule. A stricter role gate alone would not help, because the problem is two admins of different nodes, not a non-admin.

The test needs to show that ownership decides the result, not the role. It creates a hidden ad as the usual test user. It then adds a second member with role 1 and a different `uniqueCode`, and calls the endpoint with that member's bearer token. It asserts `suc` 0 and that `getFloatAd` still reports `isShow` 0. After that, the owner makes the same call and should get `suc` 1, with `isShow` now 1. The ad is deleted at the end so the runs stay independent.